The medical declaration statuses inline list keeps its numeric identifier in a field called `code`, although it is only ever returned through `getId()`. The field name misleads readers into treating it as a business code. It should be named for what it is, with the returned identifier and behaviour unchanged.

MedicalDeclarationStatusesInlineList stores the value 73 in a private int field named `code`, and `getId()` simply returns it. Nothing else in the class uses `code` for a different meaning. The name suggests a domain code distinct from the component id, which is confusing next to `name` and `metadata`. Renaming the field to `id` lines it up with the accessor that exposes it. The value stays 73 and `getId()` keeps the same signature and result.

I am renaming the field rather than also renaming the method, because `getId()` is an `@Override` from an interface and probably has many callers. The field is private, so within this class the rename has no effect outside it. Sibling inline list classes probably use the same naming, and I should check them for consistency. A test only needs to confirm that `Instance.getId()` still returns 73.